The group emoji UI test only covers adding an emoji from favourites and then deleting it. Renaming a group emoji by tapping it is not tested, so a break in that flow could ship unnoticed. The test should also rename the emoji, confirm the server stores the new name, and then delete the renamed emoji.

Right now the test favourites an emoji, opens the group info, adds one emoji named "开心" from the favourites, and waits until the fake server's `server.groups.emojis` for the group holds a single entry with that name. It then waits for a node with that content description, long-presses it, and deletes it through the confirmation dialog. Nothing exercises the rename path.

I'll extend this same test rather than write a new one, because it already sets up the owner, the group and a stored emoji. After the add is confirmed, I tap the "开心" icon with `tapIcon` and check that the "重命名表情" dialog opens. Then I replace the text in the first node with a set-text action with "大笑" and tap "保存". The key assertion is on the server: the single emoji's name must become "大笑", which shows the rename reached the backend and wasn't just a local change. The delete step then has to target "大笑". I keep the 30-second wait for that description because the list probably redraws after the rename. The test name changes to mention the rename.